The wave spawner works, but parts of it are hard to read. The field for the extra wait between two monsters in the same column has a name that suggests a one-time startup delay. A helper in the probability code has a name that says nothing. There are also redundant temporaries, extra parentheses and a roundabout equality check. Please clean this up so the code says what it means and is easier to maintain. Spawn timing, type probabilities and wave advancement must stay exactly as they are.

Right now `initialDelay` is 5000 ms. In `buildSpawnSchedule` it is added only when `columnUsed[spawn.column]` is already true, so it is the gap between consecutive monsters in the same column within a wave. The Chinese comment next to it says the same. The first monster in a column gets only `random.nextInt(randomDelay)` on top of the column's baseline. The name "initial" points the other way, and the schedule comment repeats that wrong name. I'll rename the field to `sameColumnDelay` and update the comment. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reference, such as a setter or a difficulty tweak, and rename it there too.

In the bucket selection, `int bucket = i + 1; typeBuckets = (bucket);` is just `typeBuckets = i + 1`, and `typeBuckets = (7)` only needs its parentheses dropped. In `computeProbabilities`, the local `cachking` has an unclear name. It is the per-level increment between the probability at the previous threshold and the one at the current threshold, because it is `(coef - varRate)` divided by the number of levels between `levelThresholds[typeBuckets - 2]` and `levelThresholds[typeBuckets - 1]`, minus one. I'll call it `step`. The existing divide-by-zero comment about consecutive thresholds needing to differ by at least 2 stays, because that constraint doesn't change. I'm not going to add a guard here, since that would be a behaviour change and doesn't belong in a cleanup.

In `buildSpawnSchedule`, the float `t` only exists to hold the ternary result before it is assigned to `max`. Assigning the ternary straight to `max` is equivalent. I could use `Math.max`, but the explicit ternary keeps the float comparison obviously identical, so I'll keep the ternary and drop the temporary. The comment noting that `max` is never reset stays. That behaviour is intentional for computing the latest time across waves, and I'm not touching it.

In the spawn-advance logic, `(nextIndex + 1) == (nextWaveThreshold + 1)` is just `nextIndex == nextWaveThreshold`. Both sides are ints and get the same +1, so even at overflow they wrap identically and the result matches. The comment currently explains the convoluted form. It can shrink to the worked example with waveSizes {3, 4}, where index 3 moves `waveIndex` from 1 to 2 and the threshold to 7. Likewise, `int result = nextWaveThreshold; nextWaveThreshold = (result + ...)` becomes a compound `+=` with the same `waveSizes.get(waveIndex - 1)` operand. The `waveIndex <= waveSizes.size()` bound stays as it is.

Edge cases are all about not changing anything. `typeBuckets` must still be 7 above the last threshold. The `typeBuckets >= 2` guard around `step` must stay, so the first bucket still uses a step of 0. The `(Integer)` casts on `waveSizes.get` remain, because the list's element type isn't something I'm changing here. Nothing outside this class should need edits, apart from whatever the search for the old field name turns up.

A test should pin the current behaviour before and after. With a seeded `random`, the list of `ScheduledSpawn` column/time pairs from `buildSpawnSchedule` should be identical. That includes a case where a column repeats within a wave, which checks the renamed 5000 ms gap. `probabilities` for a level inside each bucket, for a level exactly on a threshold, and for a level above the last threshold should match to the float. Stepping through spawns with waveSizes {3, 4} should move `waveIndex` at index 3 and set the threshold to 7.